The location prompt refers to names that no longer match the rest of the codebase, where route and preference types and their methods have been renamed. It needs to follow those names again so the project builds and the route form behaves as before.

The prompt clears the route's resolved state before validation, so a rejected attempt leaves the route unresolved. When the title field is visible, it stores the new title and marks the hash, weight and rating as invalid with -1. loadUserLocation reads the user's country and city from the profile store's prefs. Other classes now use different names, such as StringTable, GeoCoordinate and AppController, so RouteEntry's setters and the prefs type here probably changed as well.

I am renaming the calls rather than adding wrappers under the old names, since the rest of the code is moving in the same direction. The state flag becomes setInitialized(false). The hash invalidation becomes setSequence(-1). combineHash reads like it mixes a value in rather than assigning it, so I will check that setSequence stores -1 directly, because the comment expects a plain -1 marker. The prefs variable takes the type PreferenceRegistry. A test should check that editing the title leaves sequence, weight and rating at -1 and the route uninitialized.